The per-screen navigation direction classes no longer line up with the shared global directions class they delegate to. For several global actions (water tracker, food, food with back, course workout, mind-to-course, base story, workout video, food search, and the food fragment action), the wrappers still forward the old, longer argument lists. The shared class now takes fewer arguments, so the project fails to build. Each wrapper should forward exactly what the shared action accepts. Its own public signature and defaults should stay the same, so that existing callers keep compiling.

Classes such as FragmentFinalOfferDirections, MoreTabFragmentDirections, FragmentReasonListDirections and PremiumWithDescAPaywallDirections are thin facades. Each function either takes no parameters or declares a parameter list with defaults, then calls the same-named function on NavigationLastaComDirections. For example, actionGlobalToFragmentFood forwards showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. actionGlobalToFragmentBaseStory forwards eight values, from isContentType through isExploreTab. actionMindFragmentToCourseFragment forwards storyId, isContentType, upsellId, isCompleted and isExploreTab.

The arguments those shared actions expect have probably been cut down in the navigation graph, and the shared class has probably been rebuilt from it. That fits the pattern: every wrapper needs the same reduction. The water tracker keeps shouldSendAmplitudePushEvent and isEveningPush. All three food variants keep only shouldSendAmplitudePushEvent. The course workout action keeps storyId, and mind-to-course keeps storyId and upsellId. The base story action keeps story and isDailyStories. The workout video action keeps workoutId, and the food search action keeps type. Before editing I still want to open NavigationLastaComDirections and confirm each new signature, including the order, since storyId and upsellId are both nullable Strings. A swap there would compile and still be wrong.

One option is to trim each wrapper's own parameter list to match. I am not doing that. Callers across the app invoke these functions with named and defaulted arguments such as header, meal and workoutPlan, and removing those parameters would break every such call site at once. So the wrappers keep their signatures and defaults and only change what they pass on. The cost is clear and I want to name it. Values like header, meal, showBack, showMeal, isContentType, isCompleted, courseId, workout and workoutPlan are still accepted but no longer reach the destination. Any caller that relies on them, for example a non-default header for the water tracker, will quietly lose that behaviour. Whether those destinations now get the data some other way needs a look rather than an assumption.

The no-argument forwarding functions, such as actionFragmentSimpleArticleToMindFragment, need no change. The same goes for the fasting actions and the course action with a required header, which are not touched here. The fix is not specific to one screen. Every generated or hand-maintained Directions class that delegates to NavigationLastaComDirections carries these calls, and all of them must be updated the same way. Otherwise the build stays broken in whichever class is missed. I will search the project for each affected action name to catch every caller.

A few details are easy to get wrong. The food wrappers declare shouldSendAmplitudePushEvent third, so I must pass that variable by name and not simply take the first parameter. actionMindFragmentToCourseFragment must still pass storyId, which is required, and not upsellId in its place. The base story action must pass story before isDailyStories, skipping the leading isContentType. The food search action keeps the required Int type.

A test should build a NavDirections from each affected wrapper with non-default values. It should check that the actionId matches the shared action and that the arguments bundle carries exactly the values forwarded, such as shouldSendAmplitudePushEvent for food, or storyId and upsellId in the right keys for the course action. The test should also check that the dropped parameters do not appear in the bundle. A plain compile of all Directions classes against the new shared signatures is the first gate.